The chat overlay's state fields have names that don't match what they hold. When a user taps "report" on a listing, the listing id is stored in a field called chatConversationId, the seller id in chatListingId, and the listing title in chatErrorMessage. The preview's title sits in previewErrorMessage. The fields should be named for their contents: listing id, seller id and listing title. Reading the chat code without tripping over them matters, and the overlay should behave exactly as it does now.

Today ChatContent reads state.chatConversationId and state.chatListingId. If either is null it emits nothing. Otherwise it hands them to ChatScreen as its first two arguments, with state.chatErrorMessage third. The onReport handler in OverlayHost writes listing.id into chatConversationId, sellerId into chatListingId and listing.title into chatErrorMessage. Its own comment says ChatScreen takes these as listing id, seller id and title. The code works, but every name is off by one role, and "error message" is really a title. I'll rename the ScreenState fields to chatListingId, chatSellerId and chatListingTitle, and rename previewErrorMessage to previewListingTitle. The local variables and comments in ChatContent and ChatPreviewContent change to match. I'm not adding a wrapper object or changing ChatScreen's signature, because a pure rename keeps the slot order and the null-check behaviour the same.

The tricky part is that chatListingId survives as a name but moves from the seller slot to the listing slot. Every reader and writer has to be updated together. That includes the AnimatedVisibility visibility condition in OverlayHost, the onReport writes, and any other writer in files I still need to check with a project search. A missed site would compile and silently swap ids. A test should pin down that opening a chat from a listing passes listing id, seller id and title to ChatScreen in that order. It should also check that the overlay shows only when both ids are non-null, and that the preview still passes only the conversation id and its own title.